In the recommended-items list adapter, rows with no image URL show the loading placeholder. When such a row reuses a recycled view, tapping the image can still open the item from whatever row last used that view. Tapping a row with no URL should do nothing.

In getView, the adapter takes the ImageView from convertView. When the row's getUrl() is not empty, it loads the image with ImageLoader and, probably in the unchanged part of that branch, sets a tag and a click listener on the view. The else branch only sets the load_loading drawable. Because ListView recycles convertView, a view that last showed a row with a URL still carries that row's tag and listener. Tapping a placeholder row then opens the wrong item. The existing comment even describes this leftover behaviour.

The fix is to clear both the tag and the listener in the else branch so a recycled view holds nothing from before. The other option is to reset them before the if for every row. Clearing them where the placeholder is set keeps the URL path untouched, and that path overwrites both anyway. I also have to update the comment so it says a tap on an empty-URL row does nothing. A test should bind a URL row, then bind an empty-URL row into the same view. It should assert that the tag is null and that performClick triggers no navigation.